PinDouJoinActivity still imports its API, network, user and HTTP helpers from the app.lib.core packages and calls HttpHelper.prepare. The rest of the app now uses one shared layout for these helpers. This screen should match that layout so it compiles and runs the same way as the other screens.

Right now this activity takes ApiCallback and ApiRequest from app.lib.core.api, NetworkUtils and UserUtils from app.lib.core.util, and HttpHelper and ResultCallback from app.lib.core.util.http. It also wires the UserModel request through HttpHelper.prepare before calling params(req).execute. Other activities and fragments are moving from their own scattered prefixes (app.main.core, app.api.request, lib.app.common, app.client.core, app.api.core) to the same target. The API types and the HTTP helpers go under app.api and app.api.http, and the general utilities go under app.util. The helper entry point becomes HttpHelper.attach. This file still points at the old locations, so it has to follow.

I am only repointing imports and renaming the prepare call to attach. I am not keeping a forwarding shim, because the other screens are dropping the old names too. Request building stays as it is, including setting the sign after the other keys. Other screens are also moving to NetworkUtils.getVersionName, so I need to check whether this file calls NetworkUtils.getVersion anywhere. The real test is that the module compiles, and that this screen's user request still returns a UserBean through ResultCallback.